Logging in, changing a password, and adding or deleting a user all go wrong when a user name or password contains a double quote or a backslash. The request sent to the BoxCoder server then no longer holds the intended values: fields get split in the wrong place, or a character is read as an escape. Credentials with these characters should reach the server exactly as typed, so that users can pick any password and the server gets the same strings the caller passed in, not a malformed request or a request carrying other values.

Today `createSession`, `setPassword`, `newUser` and `deleteUser` build the argument string by hand with a `StringBuffer`. They wrap each value in double quotes, separate the values with `","`, and surround the whole thing with braces. The raw strings go in as they are. A password like `ab"c` closes its quoted field early, and a trailing backslash escapes the closing quote, so the text given to `sendRequest` no longer matches the values the caller intended.

I'll add one private helper, `escape`, and wrap every user-supplied value with it at these four call sites. It puts a backslash before each backslash and each double quote. The order of the two replacements matters. Backslashes have to be doubled first, because doing quotes first would produce new backslashes that the second pass would then double as well. I'm keeping the existing hand-built format rather than switching to a JSON library, because the argument shape is an unusual brace-and-quoted-list form that probably isn't real JSON. A minimal escape keeps the wire format the same for ordinary input. Other request builders further down the class that quote caller strings probably need the same treatment; I still need to check them.

There are edge cases. `String.replace` throws on null, whereas `append(null)` used to write the text "null". Callers passing null will now fail early, which seems better than silently sending "null". Other characters such as newlines are left alone, and whether the server accepts them needs a look. Tests should pin down the exact output of `escape`: `a"b` becomes `a\"b`, `a\b` becomes `a\\b`, and a backslash followed by a quote becomes three backslashes and a quote. Plain text should come through unchanged. A login using a password with both characters should also succeed against the server.